Several helper types in the ui.ads package have meaningless names like e80, ua0 and ra0, and their members are called a and b. Call sites such as the phone album's video query are hard to read and review. These helpers should have descriptive names for the classes, methods and fields.

Right now PhoneAlbumActivity loads device videos in doBackground by calling e80.a(mContext, 2). That helper queries the media store for pictures (type 1) or videos (type 2), newest first, none of them checked. Nothing in the name says this. The work list uses ua0 with fields a and b for path and name, and the color pickers use ra0 with fields a and b for color and selected state, so readers have to guess what each field means. I'm renaming these rather than adding wrapper classes. Wrappers would leave the unreadable names in place and just add indirection. The int type argument stays as it is, because its meaning is already written in the doc comment.

So e80 becomes MediaStoreUtil with queryMedia. ua0 becomes WorkItem with path and name. ra0 becomes ColorItem with color and selected. Every import and field access has to follow: HomeFragment, WorksActivity, VideoBackgroundActivity, VideoTextActivity and WorksActivityTest. In WorksActivity the casts on getItem are probably unnecessary if WorksAdapter is typed to WorkItem; I need to check that. The stale comment saying "Field a holds the file path" also needs a look. Behaviour must not change, so the existing WorksActivityTest should still pass with the renamed fields.